The rank selection code still imports the old `app.enums` and `app.prefs` packages, but the rank ordinal helper and the preferences class now live in the consolidated `enums` and `prefs` packages. The settings rank picker needs to compile against them and keep storing the chosen rank.

Right now `RankSelectAction` maps the picked list position through `t0_2._values()` to a rank. It converts that rank with `RankIndexes.indexOf` and stores it with `preferences.putRank(..., "rank")` on `m_2.f`. The helpers are moving to `enums.Ordinals` and `prefs.Preferences`. The new `Preferences` offers typed puts, with `putInt(int value, String key)` taking the value first, so `putRank` has no counterpart. Storing the rank as a plain int under the same "rank" key keeps the data format unchanged. This matters because `RankListAction` reads it back via `sharedPreferences.getInt("rank", 10)` and indexes `t0_2._values()` with it.

I switch the imports and call `Ordinals.ordinal(rank)` with `putInt`, keeping the argument order value then key. `RankListAction` gets the same import and helper swap. I still need to check that `Ordinals.ordinal` returns the same index `RankIndexes.indexOf` did, or saved ranks will shift. A test should pin down that selecting position N writes N and that reopening the list checks that same item.